BorrowType.getAllBorrowTypes() lazily builds its cached list without any thread-safety. When several threads call it at the same time, a caller can get back a list that is still being filled and is missing borrow types. The method should always return the complete list of types other than UNDEFINED, even under concurrent first use.

Right now getAllBorrowTypes() checks whether _allBorrowTypes is null. If it is, it assigns a fresh empty ArrayList to the static field straight away and then adds every entry of _enumData except UNDEFINED. Because the field is published before the loop runs, a second thread can see a non-null list, skip the initialisation and return it while it is still empty or half filled. There is also no happens-before edge, so a list that is complete on one thread may still look incomplete on another. My plan is to build the list in a local variable and assign it to the field only once it is complete, and to mark the field volatile so the finished contents are visible to other threads.

Two threads may still both build the list. That is harmless because both results are equal, so I prefer this over synchronising the method or adding double-checked locking. _availableInvestTypes probably uses a similar lazy pattern and deserves a look. A test should call the method from many threads at once and assert that every call returns the full list without UNDEFINED.